In the cloud playlist browser, a long press on a playlist row does nothing, so a carrier cloud (U+Box) playlist cannot be deleted from that screen. A long press on a carrier cloud playlist should ask for confirmation and delete it. The list should then refresh so the deleted playlist disappears. Album lists of the cloud hub account and other cloud playlists should keep ignoring long presses, because those are not playlists kept locally in the carrier cloud provider. Without this, users have no way to clear out unwanted carrier cloud playlists while browsing them.

Today the browser sets a long-click listener on its adapter that simply returns false, with a comment saying a playlist row has no long-press action. A tap opens the tracks in CloudTrackBrowserActivity. Rows come from a cursor the adapter holds, and which source fills it depends on mCloudCode: 0 is the carrier cloud, backed by CloudMusicProvider; 1000000 lists the hub account's albums; any other code lists its audio playlists. Only the carrier cloud case has local playlist rows with an _id that a delete can act on, so the action belongs there alone.

Rather than build a dialog here, I plan to reuse CloudMusicUtils.createDeletePopup. It takes an Intent carrying a "description", a "playlist" flag and an "items" long array, plus a title resource, so I pass R.string.sp_Delete_this_item_NORMAL_PrDdefault as the description, R.string.delete_item as the title, and the row's _id as the single item. The listener bails out and returns false when mCloudCode is not 0, when the adapter has no cursor yet, or when moveToPosition fails for the row's adapter position, for example while a query is still running. If it shows the popup it returns true so the tap handler does not also fire.

The popup runs asynchronously, so I need to know when it finishes. It signals the end of a delete with a "com.lge.music.datasetchanged" broadcast, so I register a receiver for that action in onCreate, not exported, and call startQuery from it to reload the list. I unregister it in onDestroy through MusicUtils.unregisterReceiverSafe, so an early teardown does not throw. I should check that createDeletePopup really sends that broadcast for playlists of the carrier cloud provider and deletes from the right table, including the playlist's member map.

A test should put a carrier cloud playlist in the provider, open the browser with cloud code 0, long-press the row, confirm the dialog, and check three things: the playlist is gone from the playlists URI and its members from the map URI, and the list refreshes without it. It should also check that a long press under cloud code 1000000 or another code returns false and shows no dialog.